The edit-customer-contact screen has an "import from phone contacts" action, but its picker is wired to the image-contents contract. It should pick a device contact and fill in the customer's names, email, phones, address and birthday from it. It also has to cope cleanly when the user backs out of the picker without choosing anyone.

Right now EditCustomerContactFragment injects contactContentsContract typed as GetImageContentsContract. The Hilt injector builds one with the application context from BuildModule_PackageNameFactory.provideApplication, and the fragment feeds it to registerForActivityResult for pickContactContentsLauncher. The field name and the result handler both expect a phone contact, but the contract behind it is for image contents, so the launcher isn't set up to pick a contact. A contract for picking contacts probably already exists in the chats dialog package. I'll switch the field type, the import, and the generated injector's constructor call over to GetContactContentsContract, which takes the same application context. That avoids writing a second contact picker.

That contract likely gives back a nullable result when the user cancels. So the callback should return early on null and leave the loaded customer alone, instead of assuming a contact is always there. The existing rule still holds: imported fields replace values wholesale, and nothing is applied while no customer is loaded.

Separately, the reset path switches from clone(defaultCustomer!!) to defaultCustomer!!.clone(). That still throws when defaultCustomer is null. Tests should cover a cancelled pick leaving the customer unchanged, and a picked contact overwriting every listed field.